PersonalAccount, which stores the signed-in account, calls its database session, DAO, Gson instance and nullability annotation through short names like j(), i(), a(), b() and @y. It is unclear what these do, and they probably don't match the APIs of the libraries the project builds against. The class needs to compile and read clearly while keeping its current behaviour: saving, loading, moving a legacy shared-preferences account into the database, clearing both tables when a stored row can't be rebuilt, and sign-out. Sign-in state depends on this code.

Today save() writes the profile, then calls j() on the personal-account DAO and a(...) on the session with a new PersonalAccountItem keyed 0L. getInstance() reads rows through i(). When there are none, it looks in the "account" shared preferences and parses the "c" field with getComponent().b().a(json, UserProfile.class). If a row can't be rebuilt, it calls j() on both the account and profile DAOs. remove() calls j() on the account DAO alone. Read in context, j() is a delete-all, i() a load-all, a(entity) an insert, b() the component's Gson, a(json, type) a Gson parse, and @y the support-library nullable annotation.

I'll rename each call in place to deleteAll, loadAll, insert, exposeGson, fromJson and @Nullable. I won't restructure anything: keeping a fixed key and delete-then-insert in save(), and the migrate-then-save path, stays exactly as it is. The point is to change the names without changing behaviour, so the logic should be easy to compare before and after. I still need to check that the app component really offers a Gson accessor called exposeGson. The same kind of renaming is needed in neighbours like CommentItem, which uses queryBuilder, update, insert and deleteAll, and in the Rx and Gson imports. These files have to change together or the module won't build.

Tests should run against the real DatabaseHolder session. Saving a profile and account, then calling getInstance, should return the account with its profile resolved. remove() should empty only the account table and leave the profile row. A row that fails to rebuild should make getInstance return null and empty both tables. A legacy preferences entry should be moved in on the first load. Because save() deletes all rows first, saving twice should leave exactly one account row.